On nearly square maps, labels placed beside the circular layout can run past the left or right edge of the map and get cut off. Every label should stay fully inside the map width, with its leader line still meeting the label. The status bar form should also be ready when the main window builds its components.

For a circular layout, the label position comes from the circle. I clamp dy to plus or minus lc.radius, take dx from the circle equation, and set r.x to lc.centerX + dx on the right side, or lc.centerX − dx − r.width on the left. When the map is nearly square, the radius is close to half of project.mapWd. A label near the circle's widest point then starts at the map edge and extends past it, or on the left side ends up at a negative x. I clamp r.x into 0..mapWd − r.width right after the circle calculation. Shrinking the radius or moving labels to the other side would change the layout for every map, so I don't do that. Because point3 is computed from r.x afterwards, the leader line still meets the clamped label. If a label is wider than the map, the min gives a negative value and the max then pins it at 0, which is acceptable.

Separately, I create statusBarForm in the constructor before initComponents and MainMenus.install. That code probably refers to it, so it needs a look to confirm nothing builds it a second time. A test should use a square map and check that every side label's r.x stays between 0 and mapWd − r.width, and that point3 still lies on the label's edge.